The sliding-background animation on the play page sheet does not line up with the rest of the sheet code. It reads the tone type and mix state through accessors that probably no longer exist, and it reports a zero-width background through an unclear logger. It should use the same tone and mix checks as the rest of the sheet and report the problem to Crashlytics, so the animation builds and the problem shows up in crash logs.

The animation reads `primaryColor` and `secondaryColor` and returns early if either is null. It then works out whether the tone is isochronic from `timerViewModel.currentToneType()` and whether a mix is playing from `mixPlaybackCoordinator.isMixPlaying()`. It uses the isochronic check to update the isochronic subtitle and the favorite toggle. If the background width is still 0 after waiting, it logs "Sliding background width is 0" through `q5.c_2.a().b(...)`, which is unclear and tied to nothing else in the sheet. The sheet is moving to `getTimerViewModel().getToneMode()`, and `PlayPageStateSupplier` already makes the same isochronic check that way. So this helper should match it and call `isPlayingMix()` on the coordinator. I will not add a local wrapper, because matching the shared accessors keeps a single way to ask for the tone mode.

For the logging, the sheet already imports `FirebaseCrashlytics`, so `FirebaseCrashlytics.getInstance().log` with the same message text is the clear choice. The early return when a color is null and the log-only handling of a zero width stay as they are. I still need to confirm that `isPlayingMix` exists on `MixPlaybackCoordinator`. A test should check three things: an isochronic tone sets the favorite toggle and the subtitle, a null color skips the subtitle update, and a zero width logs the exact message without animating.